The response and failure callbacks in CallbackAdapter each copy the `continuation` field into a local alias just to resume it a few lines later. The alias adds nothing and makes readers wonder whether a different continuation could be resumed, for example if the response interceptor changes something in between. Please tidy up onResponse (both the error path and the success path) and onFailure so each one clearly resumes the adapter's own continuation. Behaviour must not change: same results, same interceptor rules, same order of calls.

Today each of the three paths (non-2xx response, converted success response, and I/O failure) does the same thing. It stores `continuation` in a local `resultContinuation`, reads `service.responseInterceptor`, and lets `interceptError` or the response hook replace the result when it returns non-null. Then it resumes the local alias, with either `ResultKt.createFailure(error)` or the converted `Response`. The alias is taken before the interceptor runs. So the alias would matter only if something could reassign the `continuation` field during interception.

That is the one thing I need to confirm. `continuation` is probably final or set once in the constructor. I still need to check that no code in the class, and no interceptor through some back reference, reassigns it. If it is never reassigned, reading the field at the point of resumption is exactly equivalent, and I can drop the alias in all three places. I considered pulling the shared "intercept then resume" logic into a helper, because the code clearly repeats it. But the task is only about removing the misleading alias, so I'm keeping the change narrow. I'm leaving the `Objects.requireNonNull(service)` calls and their positions alone so that the order of calls stays the same.

No other code needs to change. Tests should pin down that each path resumes the continuation exactly once with the right value. For the error path, that value is a failure wrapping a `ResponseException` carrying the code and body. Tests should also cover that an interceptor returning non-null replaces the result, and that a null return keeps the original, both with and without an interceptor set.